The start-up walkthrough test for a new user stops at the login screen. It boots the app, lets the splash sync the CMS, and lands on login, but nothing happens after that. The screens behind login are never reached and never captured: the terms acceptance, the content refresh, and the main screen. I want the new-user run to carry on through a real first launch. It should sign in, accept the terms, and follow the refresh to the main screen, saving each screen along the way. That way the whole onboarding path is covered, not only its first step.

The test loops over screens up to MAX_SCREENS. On each pass it saves the current activity's decor view. If the activity started another one for a result, it pushes the caller and that intent onto the callers deque. If the current activity is finishing, it pops back to a caller. When there is no next intent and nothing to return to, it breaks. A screen that waits for user input therefore ends the run. The account is already set up through SignInService.setAccount as a signed-in member, so the login screen only needs the sign-in action to fire. Likewise, terms only needs its accept button pressed.

I'll add a small `act` helper that maps an activity to the user's action. For LoginActivity it fetches the LoginViewModel through ViewModelProvider and calls `login()`, which is probably what the screen's button calls. For TermsActivity it calls performClick on R.id.accept_button, which returns true when a listener handles it. Every other screen returns false. I call `act` only when there is no pending intent and the activity isn't finishing, after the screenshot is saved, so the image shows the screen before the action. If it acted, I pick up the next intent with waitForNextActivity. The existing for-result bookkeeping then runs on that intent as it would for any started activity. I also keep a set of activities already acted on, so a screen that returns to the foreground, like login after terms finishes, isn't driven a second time. That avoids looping until MAX_SCREENS. Going through the ViewModel for login rather than clicking keeps the test free of whatever the login button's ID is; I still need to check that `login()` is the method the button actually calls.

Imports for Button, ViewModelProvider, LoginViewModel, TermsActivity and LoginActivity have to be added, and the test's doc comment should describe the longer path. The run should now end on the main screen, with screenshots for login and terms in between.